The VK ID sign-in logic is out of step with the reworked screen layer. AppScreen is now generic, and screens no longer expose settings, rpc or launchCoroutine. The VK auth implementation still expects a plain AppScreen and reads those members, so it no longer fits the shared sign-in controller that both Yandex and VK are being moved into. VK ID sign-in needs to keep behaving as it does today on top of the new screen base.

Right now IVKAuthAware.Impl takes an AppScreen. It decides availability from screen.settings.features.vkDisabled, and it runs its work through screen.launchCoroutine, calling screen.rpc.loginByJwt inside. The rework makes AppScreen take a type parameter, so the constructor has to accept AppScreen<*>. Feature flags now live in App.appContext.appSettings.auth, and the RPC client is reached as App.rpc. YandexAuth is being converted the same way, and the new AuthController builds both services against an AppScreen<*>. So I follow Yandex's pattern and don't give VK its own adapter: I switch to screen.launchScope().launch. I also rename the label on the cancellation early return from return@launchCoroutine to return@launch.

The behaviour has to stay as it is. After the request, if the coroutine was cancelled, nothing more runs, so finish and therefore onComplete are skipped. A null response, or a result without apiKey, still counts as failure. onFail still handles VKIDAuthFail.Canceled separately. Unlike Yandex, where a try/finally now replaces launchCoroutineWithError, VK never used an error callback, so there is nothing like it to carry over. Probably launchScope is tied to the screen's lifecycle, and I should confirm that so cancellation still happens on teardown. A test should check that vkDisabled in app settings makes isAvailable false. It should also check that a response without apiKey ends in Status.Failed.